Activities that subscribe to the event bus can crash or misbehave when registration and unregistration don't line up, for example when the activity is destroyed before it registered or when setup runs more than once. Every screen should register and unregister without errors, and the delegate's creation step should read clearly as setup rather than a lifecycle callback.

Today ShareCarActivity calls EventBusUtil.register(this) during its setup and EventBusUtil.unregister(this) in onDestroy after super.onDestroy(). Nothing guards that pairing. If the activity is destroyed before setup runs, unregister hits a subscriber that was never registered. If setup runs twice, register probably throws on the second call. PostFollowCommentDetailActivity already wraps its unregister in a try for this reason, which points to a shared guarded pair, registerSafely and unregisterSafely, instead of more per-screen try blocks. I'm switching ShareCarActivity and the other subscribers, such as QAAskQuestionActivity and WebDetailActivity, over together. The helpers themselves still need a look to confirm they check registration state first.

Separately, getDvtDelegate().onCreate is easy to mistake for a framework callback, so it becomes initOnCreate. It keeps its position before super.onCreate, and every activity that calls it, such as StealEnergyActivity and WebARModelActivity, changes with it. Tests should check three things: destroying an activity before it registers doesn't throw, a repeated register doesn't throw, and a registered subscriber gets exactly one MAIN-thread event.